The composable wrappers in PlayerRowLambda still dispatch to opaque targets such as LanguageScreenKt.b and f3.a_2.g, and they cast to types like d4.a_2 and s3.g_2. A reader cannot tell what they render. They should point to the named screen, motif canvas and color types the rest of the code now uses, so the UI wiring is readable and consistent.

PlayerRowLambda has two branches. Each forces bit 1 onto the stored changedFlags through T.d_2.W, then forwards its fields. One calls LanguageScreenKt.b with two d4.a_2 callbacks and padding. The other calls f3.a_2.g with an app.draw.A_2, an s3.g_2 style and a modifier. Nearby code already uses descriptive names: HueColor now lives under app.theme, MotifUtils has MotifCanvas, and sibling wrappers such as PlayerBarLambda have moved to named screen functions. So these calls need to match. I am renaming the targets to LanguageScreenKt.SettingsScreen with d4.Function0 callbacks, and to MotifUtils.MotifCanvas with app.draw.Motif and app.theme.HueColor. The flag handling and argument order stay exactly as they are.

The risk is a mismatch. The target signatures have to accept the same five arguments in the same order, and the casts have to agree with what gets stored in primary, secondary and tertiary. I still need to check that SettingsScreen's parameters really are Function0, and that MotifCanvas takes a HueColor second. A compile of the module, and ideally a UI smoke test that renders both branches, should confirm that nothing is miswired.